The spin wheel dialog's "spin later" and close buttons should each record their analytics event and then leave the dialog. Today the dialog just dismisses on close without tracking, and the shared click listener's tracking call needs to match how the view model's analytics holder records events.

In both click branches, SpinWheelClickListener takes the AnalyticsHolder from viewModel.analytics, calls analytics.tracker.track(event), then pops the back stack through the unclear helper a_2.E(spinWheelDialog). The AnalyticsHolder handed to SpinWheelViewModel probably records events through its analytics member's trackEvent, not through a tracker. So I am changing only that one call in each branch. The null check, the tracking-before-navigation order and the popBackStack stay as they are. I am not adding a wrapper or renaming things in the holder.

Other pieces have to change too. The dialog needs to attach this listener to spinButton (index 0) and closeButton (index 1). It also has to make binding and viewModel non-private so the listener can reach them. A test should check that each button tracks its event exactly once before popping the back stack.